The update-download test in MainScreenTest checks the APK's source URL and the file it is saved to. It never checks the title the system download manager shows for the download, so the download could appear unnamed or wrongly named and the test would still pass. The test should also require that the download's title is the app's name. While in this test class, two small cleanups are wanted: the page language-switch helper should be private, and the fully qualified Arrays reference should be replaced with a plain import.

Today the download test finds the enqueued row through DownloadManager, gets the Request by its id, and uses shadowOf(request) to check two things. The URI must be the versioned APK URL, and the destination path must end in "/Download/hmm.apk". The request's title is never checked, and that title is what the user sees in the download notification. I want to assert that shadowOf(request).getTitle() equals app.getString(R.string.app_name). I read the expected value from resources instead of writing a literal so the test stays correct across locales and renames. The title is probably a CharSequence, so I call toString() before the comparison. I place the new assertion beside the existing URI and destination checks, before the FileProvider part of the test, so all the request-level expectations stay in one place.

If the production code sets no title, getTitle() will probably return null and the toString() call will throw. That still fails the test, which is acceptable, though the message will be less clear than a normal assertion failure. Whether the production code already sets the title to app_name still needs checking.

The other edits are tidying. pageAcceptsLanguage is a static helper and should become private. assertShown uses java.util.Arrays.asList with the full package name, so I add an import for java.util.Arrays and use the short name. Neither change alters behaviour.